There is no shared way for a screen built on the base MVP activity to show a full-screen fragment over its content, sliding in from the right, and then remove it with a slide-out. The banner list screen now runs as such an overlay fragment. It needs this behaviour so it can open and close over its host activity.

BaseMvpActivity already gives subclasses helpers such as toasts and getVisibleFragment, which walks the support fragment manager's fragments. It has nothing for stacking a fragment on top of the current screen. The banner fragment now closes itself through onBackPressed, and its finish no longer ends the host activity. So the host needs a standard way to put that fragment in place and take it away again.

I'll add a present method that takes a container id and a fragment. It adds the fragment, not replace, so the underlying screen stays in place, with anim_right_in on enter and anim_none on exit. A matching dismiss removes it with no enter animation and anim_right_out. Both use plain commit, so the transaction is not on the back stack. Back handling therefore stays with the fragment and the host, and a test should probably check that system back still closes the overlay. I also need to confirm the anim resources exist. The fragment can be dismissed before it is added, or committed after state is saved, and both cases still need a look.